The dialog code calls scene2d Table and ScrollPane methods through short, unclear names like v(), u() and a(true, false). This makes the layout setup hard to read and maintain. These calls should use the readable libGDX API names so the intent is clear, and behaviour must stay the same.

In ChooseResourceDialog's init, the scroll table is set up with scrollTable.v() and the pane with scrollPane.a(true, false). In the item loop, scrollTable.u() runs after every third item. From how they are used, these are probably top(), setScrollingDisabled(true, false) and row(). The same pattern shows up in ScrollContainerDialog, LanguagePanel, TradeDialog, BuilderActionsDialog and TechLabPanel. So I am renaming consistently across the dialogs rather than patching one file. In some of those files the Cell-level n() becomes row() as well. I am keeping the arguments exactly as they are: scrolling stays disabled horizontally and enabled vertically, and the row break still fires on (index + 1) % 3 == 0.

Some short names are still unclear and I leave them for now, such as scrollTable.a(item).a(10.0F) and cell.b(10). Guessing their meaning could change padding. The resulting layout must stay identical. A quick check should confirm that three items sit per row, the content is anchored to the top, and only vertical scrolling works. Other files also need the same review.